The expandable member card binding no longer matches its layout. The view that shows the expand/collapse chevron on the right side of the card is no longer exposed under its old name, so the binding class refers to a field that does not exist and the module does not compile. The card still needs to work as it did: on setup, clear that view's tag, and on each item change, show the up chevron when the item is expanded and the down chevron when it is collapsed or missing. Several sibling bindings need the same kind of realignment with their models.

Today ExpandableMemberCardBinding refers to expandIcon in three places. The constructor clears its tag alongside checkBox and leftIcon. The dirty-flag block picks the dark-blue chevron drawable, up when ExpandedGetExpandedBoolean is true and down otherwise, using expandIcon's context. The 0x11 branch then applies that drawable to expandIcon through DataBindingAdapters.setImageDrawable. The base binding now exposes this right-hand image view as rightIcon, so each of these references points at something that is no longer there.

My fix is to point all three references at rightIcon and change nothing else. I keep the long temporary variable name, ExpandedGetExpandedBooleanTrueExpandIconAndroidContextContextExpandIconAndroidContextContextGetDrawableGetDrawable, even though it still says "ExpandIcon". It is local, and renaming it would only add noise. I could instead keep an expandIcon alias in the base class, but that leaves two names for one view. Following the layout is cleaner. The expanded/collapsed logic stays the same, including treating a null item as collapsed, and statusView still goes GONE when collapsed. Using rightIcon's context for getDrawable is equivalent to using the old view's context because it is the same inflated view.

The other bindings in this sweep need the same treatment against their current models. HomeGridItemBindingImpl and FamilyMemberDetailBinding call isEnable() and isActive(). GuidanceRowBinding takes its heading from getDescription(). SwitchItemBinding and CheckBoxTextItemBinding use getEnabled() and getSelected(). ToggleItemBinding reads isEnable, getTop_text, getIcon and getBottom_text. I still need to check that the layout id really maps to rightIcon in the base binding. A test should inflate the card, bind an expanded item and then a collapsed or null item, and check that rightIcon shows the up chevron and then the down chevron, with statusView switching between VISIBLE and GONE.